Fragments supply their view binding by overriding a getter-style function and navigate through a free helper that takes the NavController as an argument. This reads awkwardly in Kotlin. Fragments should declare the binding inflater as an overridable property and call safe navigation on the NavController directly, so screens stay consistent and idiomatic.

Right now FavedToursFragment overrides getBindingInflater() to hand CommonFragment a reference to FragmentFavedToursBinding::inflate. Its tour-click callback calls safeNavigate(findNavController(), directions). That getter-function form and the controller-as-first-argument helper read like Java. The base class is moving to an abstract bindingInflater property and to safeNavigate as an extension on NavController. So every subclass has to follow, or it stops compiling. LoginFragment, TourDetailsFragment and the new SplashFragment get the same treatment, and there are probably other fragments that still need a look.

In this fragment I make bindingInflater an overriding val initialised with the method reference. Some other fragments use a custom getter instead. Either is fine, because the reference is stateless. The navigation becomes findNavController().safeNavigate(directions) with the same directions. The behaviour should stay identical: the same layout inflates, and tapping a faved tour still opens its details with an empty second argument. A quick check should confirm that navigation still works and that a double tap doesn't crash.